Parameter null checks across the codebase go through an unclearly named helper, b5.j_2.e, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get backwards. I want every such check, in the onboarding screens and elsewhere, to read as a plainly named not-null parameter check with the value first. The same parameters must be checked, and the names reported on failure must not change.

Right now onboarding guards onNext, onSkip, onPick, lang, onLang and onDark with b5.j_2.e(name, value) before calling composer.c0. keyframe does the same for its easing argument under the label "ease". The helper's name says nothing about what it does, and its argument order runs opposite to the usual Intrinsics.checkNotNullParameter(value, name). So I'll switch each call to checkNotNullParameter and swap the arguments. The reported names stay exactly as they are, including "ease" for the easing parameter, even though it doesn't match the Java name. These are the names a caller will see in a failure. Renaming b5.j_2.e in place would still leave the reversed argument order, so the standard call is the better fix.

The same pattern turns up in Components, the state and data classes, the serializer, ZipArchive and Duration. Those all move together, including the "<this>" and "$this$BoxWithConstraints" labels. I still need to confirm that an Intrinsics import resolves in each touched file and that no b5.j_2.e call sites are left. A test should pass null for each guarded parameter of onboarding and keyframe. It should check that the call fails with a message naming the expected parameter before anything touches the composer. It should also check that calls with non-null arguments behave as before.